The camera screen still uses the old Utils feedback helpers. One is the toast shown when video capture fails to start. The other is the progress dialog shown when recording is stopped. Other screens are moving to the renamed status-message and banner helpers. This screen should follow the same convention so user feedback stays consistent across the app.

In the camera button handler of CameraViewActivity, a failure in startCapturingVideo is caught and logged with printStackTrace. It then shows getString(R.string.ERROR) through Utils.showToast with a value of 3. The stop branch calls Utils.showProgressDialog before posting a delayed stop on cameraView. Callers elsewhere, such as SecretMenuActivity and ConversationActivityOldUI, now use Utils.showStatusMessage and Utils.showBanner. This activity should move the same way.

The change is a rename at these two call sites only. The arguments and control flow stay the same, and recording is still set to true even after the catch. I leave that as it is, because changing it is a separate concern. What still needs a look is where the banner is hidden after the delayed stop. SecretMenuActivity still pairs showBanner with Utils.hideProgressDialog, so that pairing probably holds here too. A test should check that a capture failure shows the error status message, and that stopping shows and later clears the banner.